Searching from the company tab misbehaves. When I switch to the company tab, search, and come back, the job results load but the company tab still looks selected, and a later action such as re-sorting then acts on the wrong tab. Also, if Android recreates the app while the search screen is open, submitting a search crashes it. Searches should always come back to the job tab and never crash.

Right now onResume, when not returning from detail and searchCondition is non-empty, commits a new JobListFragment built from orderType and searchCondition. It leaves currentType and the two tab logos as they were. If the user searched from the company tab, currentType still says company and job_and_company_company_logo still shows pressed, while the list is jobs. The sort popup and other handlers probably branch on currentType, so a later sort would act on the company list. I reset currentType to 0 in the same branch and set the job logo to job_logo_press and the company logo to company_logo, as the tab switch presumably does. Calling the tab click handler instead would probably commit its own fragment, which is redundant.

changeSearch is static and writes to the static job_list_search_btn. After the process is recreated with only the search screen restored, no JobAndCompanyActivity has run onCreate, so the button is null and submitting throws. A null guard is enough because onCreate sets the text anyway. Tests should cover the company tab then search then sort flow, including a keyword with & and =, which the search screen now URL-encodes. They should also cover a filter search with a null button that just finishes.